SInt32 no longer builds against the shared fixed-width helpers because its calls use argument names those helpers no longer accept. It needs to compile again so that new generated structures holding signed 32-bit fields can serialize and deserialize.

SInt32 passes named arguments to the FixedWidthType constructor: value, sizeBytes, minNumber and maxNumber. Its deserializeFrom calls the byte-array toNumber extension with byteOrder = stream.byteOrder. The conversion helper now names that parameter order, so the call fails to compile. The constructor's parameter names have probably drifted as well, judging by sibling types like SInt16 and SInt24, which already pass everything by position.

I pass the four constructor arguments by position, as those siblings do, so a future rename cannot break this again. For toNumber I keep named arguments, using order and isSigned = true, because a bare boolean is unclear without its name. The signed flag, the SIZE_BYTES read and the bounds stay the same. SInt8 needs the same fix, and so do the structure types calling getBytes. A test should round-trip Int.MIN_VALUE, Int.MAX_VALUE and -1 through serialize and deserializeFrom in both byte orders.